The phone sign-in verification flow sends its view actions through several unrelated action classes, and this controller uses its own code-entry action for wrong, expired or missing SMS codes. Screens that handle verification therefore have to understand several action shapes. The sign-in code errors should arrive at the SMS code screen in the same single action vocabulary that the other verification steps use, and their meaning should stay the same.

Right now PhoneSignInController maps the failed login result by ordinal. Ordinal 3 becomes CODE_DOES_NOT_MATCH, 4 becomes CODE_IS_EXPIRED, 6 becomes CODE_NOT_FOUND, and anything else gives a null error. It turns loading off on the SMS controller and emits a CodeEntryAction of type SHOW_CODE_ERROR. Other parts of the flow are moving onto the shared VerificationAction. These include the auth result consumer, the email and code-entry controllers, the delayed task and the user-info steps. If this controller stays on CodeEntryAction, the SMS code screen still has to handle a separate action type just for these errors.

I'll switch the import and the switch to VerificationAction.ErrorType and VerificationAction.ActionType.SHOW_CODE_ERROR. The ordinal mapping and the null default stay as they are. The emit stays guarded by the null check on smsController. I could add a translation layer from CodeEntryAction instead, but that would keep two vocabularies alive, and the point is one vocabulary. The code that consumes these actions probably needs a look to be sure it handles a null error. A test should feed ordinals 3, 4, 6 and one other value and check each emitted action's type and error.